On the home tab, a home reply with no banners breaks the screen. The hot categories and the empty-state checks never run, and the progress dialog stays up. The same stuck dialog shows up with any other reply that fails partway. A reply without banners should still show the latest offers and categories, and the progress dialog should always close once a reply has been handled.

In the reply handler, the banner block checks only that getBanners() is not null. It then calls get(0) on the list to load the gradient into gradientImg and calls setImagesAdapter, which reads product_images.get(0) as well. An empty list throws at that first get(0). The outer catch swallows the exception silently, so everything after it is skipped: the hot category headings and lists, the empty checks and the dialog dismissal. I'll make the guard also require a non-empty list. With no banners, the slider keeps whatever it already holds, and both index-0 reads are guaranteed an element. I'll update the comment in setImagesAdapter to state that guarantee. I could guard each get(0) separately instead, but skipping the whole banner refresh keeps the old slider and gradient consistent with each other.

Other failures partway through the handler, such as a reply with fewer hot category groups than the code expects, would still leave the dialog stuck. So the catch should print the stack trace and call Utils.dismissDialog(progressDialog). Tests should cover two cases. With banners cleared, the home tab still fills the latest list and the first category heading and row, and the app ends not busy. With fewer top-level industries, the dialog still closes.